The chat image test checks the full-screen image URL against a fixed example host, and it never confirms that the picture actually loads. Chat image URLs should resolve against the test server's storage so the test passes only when the full-screen view really shows the image.

Today the single-chat test taps the image row and checks that ActivityMessageImageFullScreen starts with an image_url extra equal to a hardcoded example storage URL. It then checks that message_iv_fullscreen is visible. Visibility says nothing about whether Glide fetched anything, and no test server answers that hardcoded host, so a broken load would still pass. The base test class is getting a cview.chat.url property pointed at server.storageUrl(). That means the expected URL should be built as server.storageUrl() plus "chat/shelf.jpg".

To prove the image shows, I'll use the shared waitForImage helper in the base test class, not a copy of ProfileTest's inline Glide-request polling. The helper waits until the ImageView's Glide request is complete and its string contains the URL. A failed load never completes, so the wait fails. The test should pin down both the intent extra and a completed load of that exact URL.